The login screen has two tabs: password login and phone-plus-SMS-code login. On success, each tab keeps the login itself: it parses the server answer, saves the tokens, user name, id and avatar to the "login_pref" preferences, sets the user id on the application and closes the screen. The two tabs hold copies of the same code, and the copies have already drifted a little. The wanted outcome is that both tabs keep a successful login in exactly one way, so a future change to what is stored cannot update one tab and miss the other.

Today OrdinaryLoginFragment's onSuccess parses resultContent into a UserInfo with Gson. It writes expires_in, access_token, refresh_token, username, updated_at, id and avatar into the "login_pref" SharedPreferences. It commits synchronously, and the comment says this is so the values are stored before the activity finishes. Then it sets MyApplication.userId and finishes the activity. EasyLoginFragment's onSuccess does the same steps with the same keys, written a bit differently: it creates the Gson inline, chains the editor call and drops the comment. Nothing stops the two from diverging, and they already differ in form.

I will move this work into one static method on OrdinaryLoginFragment that takes an Activity and the result content, and have both onSuccess callbacks call it before dialog.dismiss(). A static method taking the Activity fits better than an instance method. EasyLoginFragment can't easily reach the other fragment's instance, and the only context the work needs is the activity for preferences, the application and finish(). I'll make it package-private, since both fragments sit in the same fragments package. A separate helper class would also work, but it adds a file for a single method. EasyLoginFragment's class comment already points at OrdinaryLoginFragment for "keeps the login the same way", so it reads naturally to keep the code there and update that comment to name the method.

Behaviour stays the same in both places: the same keys, commit() rather than apply(), then userId, then finish(), all before dismissing the dialog. getActivity() is passed in at the moment of the callback, as before. If the fragment has been detached it is probably null, and the method would fail as the old code did; I'm not changing that here. A response whose data is missing would also fail the same way in both tabs.

EasyLoginFragment then no longer needs its Context, SharedPreferences, MyApplication and UserInfo imports, so those go. OrdinaryLoginFragment gains an android.app.Activity import. A test should check that a success in either tab leaves identical "login_pref" contents and the same MyApplication.userId, and that the activity finishes.